The quote card's binding class exposes names that the code using it does not expect. The read-more button, help button, quote body and author views are published as quoteReadMoreButton, helpButton, quoteBodyText and quoteTitleText. The root accessor is getRootView() rather than the usual getRoot(). Callers that refer to btnQuoteReadMore, helpQuote, quoteText, quoteAuthor and getRoot() therefore do not compile. The public surface of the quote binding needs to match those names so the quote screen builds and binds again. The view IDs it looks up and its behaviour stay as they are.

Right now the quote binding holds a ConstraintLayout root and five views. It finds them by ID in bind: R.id.btnQuoteReadMore, R.id.helpQuote, R.id.quoteBody, the heading view, and R.id.quoteTitle. If any is missing it breaks out of the labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The lookup logic is fine. The trouble is only the names it publishes. The fields use descriptive names that differ from what the consuming code references, and the root getter is called getRootView() instead of getRoot(), the name view-binding callers normally use.

I do not want to apply a mechanical rule here, such as always deriving the field from the ID. The names callers want are not uniform. btnQuoteReadMore and helpQuote match their IDs. quoteText is looked up with R.id.quoteBody, though, and quoteAuthor with R.id.quoteTitle. Other bindings changing alongside this one go in different directions too. The monitor and history bindings move toward ID-like names. The update-history binding moves the other way, for example btnDelete becomes deleteButton. So the target is whatever the call sites use. I will rename the public fields, the matching constructor parameters and assignments, the local variables in bind, and the constructor call. Keeping the locals and parameters in step is not strictly required, but it keeps the file readable. quoteHeadingText is already what callers expect, so it stays untouched, as do the R.id constants being looked up.

Renaming getRootView() to getRoot() is the riskier part. Any caller still using getRootView() will break, and that is intended. Still, I should search the project for remaining uses and update them rather than keep both. A leftover getRootView() here would also be confusing next to View.getRootView(), which does something different. I also need to check whether this class implements an interface that requires getRoot(). It probably should, and the rename would then satisfy it.

Constructor parameter order stays the same: root, read-more button, help button, body, heading, author. The positional call in bind therefore needs only the names swapped. The failure path is unchanged: the same IDs, the same order of checks, and the same exception message.

Beyond this file, the quote fragment or adapter, or wherever this binding is used, needs a check to confirm it now references exactly these names. The sibling bindings are being aligned the same way, so their users need the same check. The real test is that the project compiles against the new names. Beyond that, a binding test could inflate the quote layout and confirm four things. First, bind returns non-null btnQuoteReadMore, helpQuote, quoteText, quoteHeadingText and quoteAuthor. Second, quoteText is the view with ID quoteBody and quoteAuthor the one with ID quoteTitle. Third, getRoot() returns the inflated ConstraintLayout. Fourth, a layout missing one of those IDs still throws with the "Missing required view with ID: " message.